MD5 hashes come out wrong for text with accented or other multi-byte characters, because only part of the encoded string is hashed. Hashing a file that is missing or cannot be read still returns a hash string. Both should be fixed so hashes can be trusted.

The string method encodes the text to UTF-8 but passes data.length() as the byte count. That is the number of characters, not bytes. Any non-ASCII character takes more than one byte, so the tail of the encoded data is never hashed. The fix is to hand the whole byte array to md.update, both in the UTF-8 path and in the fallback. I prefer this to computing the byte count separately, because the array already knows its own length. Callers of the byte-array overload in PristupovaPrava make the same mistake with heslo.length(), so they need to pass bytes.length instead. Stored password hashes for non-ASCII passwords will probably no longer match.

In the file method, both catch blocks report through err and then fall through to digest. The caller gets a normal-looking hash of empty or partial input. On a FileNotFoundException I return null. On an IOException I also try to close fis, ignoring a close failure since the read error is already reported, and reset md. The reset means leftover partial input cannot leak into the next hash on the same instance. Callers then have to cope with null, and I still need to check each of them. A test should check that a non-ASCII string hashes to the MD5 of its full UTF-8 bytes. It should also check that a missing file gives null, and that a hash taken after a failed read is unaffected.